The factory classes that build use cases and module bindings each implement a provider interface called DaggerProvider, but they import it from different packages. This one uses inject, others use vh, di or provider. They should all rely on the one standard provider interface, so the factories agree with each other and with anything that hands them providers.

FetchOnlineBlocksPagingUseCaseImpl_Factory implements DaggerProvider from the inject package. It stores an onlineBlocksPagingSourceProvider of that same type, and its constructor and static create method both take one. Sibling factories do the same thing with DaggerProvider from vh, di or provider. So "DaggerProvider" can name several unrelated types. A provider built against one of them probably cannot be passed to a factory that expects another, even though each only needs get(). My fix is to point every factory at javax.inject.Provider, which is the interface the injection framework expects. Adding one more local alias would just be another variant of the same problem.

In this file only the import and the four type uses change. get() still reads the source from the provider and calls newInstance. The raw Provider type keeps the existing casts in get() correct. Every other factory and every module factory needs the same swap, and I still need to check whether anything else refers to those stray packages. A test should pin down that create accepts a javax.inject.Provider and that get() returns a new FetchOnlineBlocksPagingUseCaseImpl built from the supplied paging source.